The friend tile model uses field names that say nothing true about what they hold. The server-side user id sits in a field named like an expiry time. The local database row id sits in one named like a last-seen time. The display name, activity level, sync time and avatar path are also stored under unrelated names. The mutual-friend screen and other screens read like they compare expiry times and pass timestamps to friend requests. Please rename these fields to match their real meaning everywhere they are used, including comments and tests, with no change in behaviour.

The mutual-friend screen builds a `Tile` from intent extras. It stores the user id from the intent in `expiresAt`, the "cu" caption in `caption`, and the "al" activity level in `scale`. From then on `expiresAt` is the value handed to `sendFriendRequest`, `cancelFriendRequest`, `FriendsOfFriendsThread.isCached`, `MutualFriendsTask` and `findByRemoteId`. It is compared against `getSelfFriend()` to detect the current user, and against `did` in the timestamp callback. `lastSeen` is what goes to `steps.removeEvent` and `steps.replaceEvent`. Every call site treats these as ids, so the names are simply wrong, and anyone reading the code has to keep a private translation table in their head.

The store already names the lookup `findByRemoteId`, and that is the clearest hint of what `expiresAt` really is. The test code points the same way. It looks up the row id of a friend via `findByRemoteId(...).lastSeen` and then queries `achievement_records` and `daily_steps` by `user_id`, so `lastSeen` is the local row id. Following that, I rename `expiresAt` to `remoteId`, `lastSeen` to `localId`, `caption` to `name`, and `scale` to `activityLevel`. In the adapter, `createdAt` turns out to be the time fed to `formatRelativeTime`, so it becomes `syncDate`. The adapter comment about the cache loader throwing on a missing `title` tells me `title` is the avatar path, so it becomes `avatarPath`.

I could add well-named getters and leave the fields alone. That would leave two names for every value and keep the misleading ones writable. A straight field rename is cleaner, and since the fields are plain public members, the compiler finds every use for me. The types stay the same, so `long` comparisons like `getSelfFriend().remoteId == user.remoteId` and the `user.remoteId == did` check behave exactly as before. Fields that are already honest, such as `state` and `locked`, stay untouched.

Several other classes use these names too, and they have to move together or the build breaks. `ViewProfileScreenActivity` uses them for the chat key, the name text, achievement queries and the delete dialog. `FriendsAdapter` uses them for click routing, the self-row check, the secondary time text and the transition name built from name plus local id. Comments that mention the old names need rewriting too, such as the one explaining that the chat key matches what `openChat` uses, and the one on `myIndex`. `ServerSyncTest` must switch to `remoteId` and `localId`. Wherever the tile is persisted or parsed from server JSON, the mapping probably refers to these fields and still needs a look. Column names in the database itself should not change.

I'm deliberately not touching `AppNavigator`. It stores a user id in `lastUpdateTime` and an action string in `tempPhotoPath`. Those names are just as misleading, but renaming them widens the scope, so they still need a separate look. The transition name in the adapter is now built from `name + localId`, which yields the same string as before because only the identifiers change, not the values.

For tests, the existing server sync test is the right guard. It should still find the self friend's id, resolve the pushed friend through `findByRemoteId`, and find achievement and step rows keyed by that friend's `localId`. A check that the mutual-friend screen, opened with a given id, sends that same id in a friend request would confirm that the renamed `remoteId` is still wired through end to end.